Game events sent to Firebase without a "type" field lose their parameters: the whole JSON ends up as a single raw value instead of separate keys. Also, if Firebase init failed, logging any event errors. Untyped events should keep their parameters, and a failed init should not make event logging fail.

Right now the event path parses the JSON and reads "type" with getString, which throws when the key is missing. The event then drops out of the key-copying branch, probably into the catch that puts the raw json under the event name. Switching to optString gives an empty type instead, which I expect isTaichiOrAro rejects, so the JSON keys get copied as they would be for any other type. The AppsflyerLog handler has the same getString problem and needs the same fix, so both sinks treat untyped events alike. reportFirebaseLog still receives the type, now an empty string when it is missing.

The second issue is that logEvent is called on mFirebaseAnalytics unconditionally. If init failed before the instance was fetched, that field is probably null. I am guarding only the logEvent call rather than returning early, so reportFirebaseLog still runs. Tests should check that an untyped "boss_kill" event reaches both Firebase and AppsFlyer with boss=7, and that events after a failed init do not raise an error.